A norm's item count on the customer screen ignores which customer is being visited. When the assortment is controlled by an authorized item list, the count is checked against the list in effect the first time the queries were used, not the current customer's list. After visiting one customer and moving to another with a different list, the norm totals are wrong. The count should always use the authorized item list of the customer being visited, so that reps see correct per-norm numbers as they move along the route.

In the SQL holding class, normCountQuery builds its WHERE clause by appending CustomerRepository.authorizedItemListKey straight into the string. Customer ID and norm ID already go through ?CustomerID and ?NormID placeholders, which SyncRepository fills from htQueryParams. The query is probably a static string, so the list key is probably read only once, when the class first loads. Every later customer then gets that first key, or 0 if nothing was set yet. The count query then matches the wrong RtAuthorizedItemDetail rows.

The fix follows the pattern the query already uses. I replace the appended value with a ?AuthorizedItemListKey placeholder. Then, in the branch of SyncRepository that picks normCountQuery (assortmentType 0 with a non-zero CustomerState.authorizedItemListKey), I put the current key into htQueryParams. That way the value is read on each call. Rebuilding the string per call would also work, but it breaks the placeholder approach the rest of the query uses. The zero-key branch goes to normItemCountQuery, which has no list filter, so it needs no new parameter. That branch reads CustomerState while the old string read CustomerRepository. I still need to check that both hold the same customer's key when the screen asks for counts.

The test must prove the key is read on every call, not once. I seed one norm at binary position 0 and three active BUOM products. I give customers 42 and 43 route-book rows for all three items, with list 1 allowing items 1 and 2 and list 2 allowing item 3. With key 1, customer 42 should count 2. Then, switching to key 2 on the same repository instance, customer 43 should count 1. The old behaviour would have kept the first key. Teardown resets authorizedItemListKey to 0 so other tests are not affected.